The block-user and report-user dialogs in the community user profile screen, and the matching dialogs in the post details screen, each take the dialog's window into a throwaway local just to make its background transparent. That leaves an extra Window import and a named local in each place. We want the same transparent-background behaviour written more compactly and consistently across these dialogs, with no change in what users see.

Right now, in both the block-user and report-user dialog builders, I call builder.create(), store dialog.getWindow() in a local Window dialogWindow, then pass it through Objects.requireNonNull before calling setBackgroundDrawableResource with android.R.color.transparent. The local is used exactly once, so it only adds a line and forces the android.view.Window import. PostDetailsActivity repeats the same pattern with alertDialog and a local named window in its two dialogs. I plan to inline getWindow() straight into requireNonNull and drop the import in both files. Once the locals are gone, nothing else in either file probably uses Window, but I still need to check that before I remove the import, or the build will break.

The behaviour stays the same. requireNonNull still throws on a null window at the same point, before show(), and the background call itself does not change. I'm not moving this into a shared helper because it's only a single line per dialog, and a helper would spread the change beyond a cleanup. There's no real logic to test here. A compile check plus opening each dialog to confirm the background is still transparent is enough.